When a parcel query reply from the server lacks a memo field, the query result screen should still open and show the item's amount, such as 8.00元 for YD0007. A missing optional field must not hide the core result the courier needs.

On success, the query callback in QueryActivity stores the reply in GlobalData._currentMessage, adds the item id, and moves on to QueryResultActivity, which fills fields such as money and remark. Servers do not always send every optional key. If the result screen reads memo strictly, the exception probably stops it before the amount is filled in, so the screen shows nothing useful. I still need to check how QueryResultActivity reads memo and make that read tolerant, so an absent memo means an empty remark and not a broken screen. I also want the sibling login path to accept a reply without dataversion in the same spirit.

To pin this down, I want a regression test in QueryTest. It opens the query screen and types YD0007. It fetches a real reply through serverPost, removes memo, and hands the string straight to queryCallbackListener.callBack, which lets me shape the reply exactly. It then asserts that the next QueryResultActivity shows 8.00元 in R.id.money. That needs an org.json.JSONObject import.